The Parcel model stores route stops under unrelated names: the stop number sits in "age", the order number in "nickname", latitude in "zone", longitude in "name", recipient in "email", and delivery status in "loyaltyPoints". Every reader of the XML handler, the database code or the tests has to translate these in their head, and mistakes come easily. Parcel's fields and accessors should use the names of the values they hold.

Today RouteStopsHandler parses a stop's attributes into Parcel with setAge, setNickname, setZone, setName and setEmail, and puts its delivery status into setLoyaltyPoints. DatabaseHelper then writes those getters into columns that already have the real names: stopNumber, orderNumber, latitude, longitude, recipientName, deliveryStatus. The merge logic matches incoming stops against stored ones by getNickname, case-insensitively, and deletes stored stops whose nickname is missing. Nothing is broken at runtime. The naming is just misleading, and one swap, such as writing longitude from getZone, would be easy to miss. I'll rename the fields and accessors in Parcel to match the column names. I'm not adding adapter methods next to the old ones, because keeping both names would keep the confusion alive. Parcel's class and setter comments about sorting by age need to say stop number instead.

Every call site has to move with it: the handler, the insert and cursor-reading code in DatabaseHelper, the duplicate and delete loops and their comments, and DatabaseHelperTest. Any other users of these accessors probably need a search too. The test should build a stop through the new setters, store and read it back, and check all six values in order, along with the verified and active flags. That proves each column maps to the right field and that the rename is purely mechanical.